Two things go wrong around inviting friends. First, in the contact chooser, the daily invitation limit should apply only to adding new contacts. A user who is already at the limit should still be able to unchoose a contact and choose it again, and the tip should keep an accurate count of today's invitations. Second, inserting a contact through the contacts table with an "only if absent" condition still saves a duplicate row. The contact list can then fill with repeated entries. Both should behave as their callers expect, and the invite test should hold them in place.

The invite test currently logs in, opens the chooser, taps the second and fourth rows, and sends. Every invitation starts from zero, so the chooser never comes near the daily limit. The test cannot show whether the limit gets in the way of ordinary edits to a selection. The tip view, tvHasSelectedTip, is not checked at all. At the end, the test inserts the same ContactBean twice with the condition "mobile = '13800001002'" and asserts two rows. That asserts the faulty behaviour: the condition on DBApi.insert is meant to stop the insert when a matching row exists. It is not meant to let a second copy through.

For the limit, I treat fifteen invitations a day as the cap. I want the chooser opened with thirteen already used, so choosing two contacts lands exactly on the cap. I seed this through the real HttpApi.info().sendInviteSms call with a SendInviteSMSRequestBean. Its phone field starts with 13900000100, and a loop from 101 to below 113 appends twelve more, for thirteen numbers joined by commas. The callback sets a flag on success and throws an AssertionError on failure, so a broken seed stops the test at once and not later at a confusing tip check. I wait on that flag before building the activity. Going through the same API the app uses, and not writing backend state directly, means the chooser's count comes from the server the way it does in production.

After opening, I now wait for two things: the adapter, and the tip starting with "您今天已邀请13位". That confirms the chooser has loaded today's count before any taps. After choosing rows one and three the user sits at the limit. The behaviour I care about is that tapping row one again unchooses it. The tip should then start with "您今天已邀请14位", which shows the tip counts earlier invitations plus the current selection. A further tap on row one must choose it again. The check that selection toggling is probably refused at the limit needs a look in the chooser's click handling. Unchoosing frees a slot, so it must never be blocked, and rechoosing into that freed slot is within the limit. I assert the tip text inside assertTrue with the text itself as the message, so a failure prints what the tip actually said.

The later assertions that 13800001002 and 13800001001 were invited by 13600000021 stay as they are. They now also prove that the unchoose-rechoose round trip left both contacts selected and that sending at the limit goes through.

For the contacts table, the fix belongs in DBApi's insert with a where clause. It should look up rows matching the condition and skip the insert when one is found. The test's comment changes to say a duplicate under the exit condition is not saved, and the expected count becomes one. I keep the double insert of the same bean so the second call is exactly the case that must be skipped.

An edge case worth keeping in mind is the tip wording at the limit. I only match the prefix with the count, so small changes to the rest of the sentence do not break the test. I also need to add imports for TextView, HttpResultInterface, HttpError, HttpApi, SendInviteSMSRequestBean and assertTrue.